The technician data-access methods open database connections and prepared statements but never close them. Under repeated use this leaks connections and can exhaust the database's connection limit. Every method should release its resources, and a test should guard against regressions.

Right now each method in TechnicianDao follows the same pattern. It gets a Connection, either from DriverManager or from getConnection(), prepares a statement, runs it and returns, and nothing is ever closed. If a setter or executeUpdate throws, for example the noted NullPointerException when a date is unset, the connection is abandoned anyway. My plan is to wrap the Connection and PreparedStatement, and probably any ResultSet, in try-with-resources in every method. That closes them on both normal return and exceptions, in reverse order. Adding explicit finally blocks would do the same job but is more verbose and easier to get wrong.

Because this touches every method, the test needs to pin down that each one leaves no open connections. I'll build the fixture first, with one technician added and fetched. Then, inside OpenConnections.assertClosed, I'll call add, getTotalHoursWorked, getTechnicianByUsername, updateRecord, updateRecordWorkingStatus and the active, count, map, by-id and login lookups. Running the login lookup with valid credentials makes sure its result-reading path is covered too.